When a template update fails partway through, for example because one of the new groups has no fields, the template loses its existing group links and the connection is left with autocommit switched off. A failed update should leave the stored template exactly as it was and return the connection in its previous autocommit state, so pooled connections don't leak half-finished transactions.

In TemplatesOps.updateTemplate, after checkTemplateExists, I turn autocommit off and then do the work. On success I commit. But the catch block only rethrows, and the finally block only releases the statement. So an exception thrown after the old field links are deleted leaves that partial work uncommitted on a connection that still has autocommit false. Whatever next uses the pooled connection may commit it, or it keeps reading its own partial state. I'll record the prior autocommit value before disabling it. I'll call conn.rollback() in the catch before rethrowing. I'll restore the prior value in finally. Restoring rather than forcing true matters, because a caller might already be inside its own transaction. A rollback there is still a concern I should look at separately.

The test creates a template with a group holding a field named "Gate". It then updates it using a template whose group has no fields, which throws a NullPointerException after the template row is touched. The test asserts that autocommit is true again, that the name is unchanged, and that "Gate" is still linked.